The codebase gets the application context through several different holders: AppContextHolder in two packages, AppContext in two packages, and ContextUtil. That makes it hard to tell which one is initialized, and when. Storage directory helpers and their callers should all use one shared context accessor, so there is a single source of truth.

In StorageDirs, myAudioDirFile and voiceDirFile call audioWorkDir and voiceDir with the context from cn.cydevex.util.AppContextHolder.getContext(). They then create the folder if it does not exist. Other code reaches the same application context through com.obvalia.utils.AppContextHolder, AppContext in either package, or ContextUtil. Each accessor probably depends on its own initialization, so a caller can end up with a holder that was never set. I'm moving everything onto com.obvalia.utils.AppContext2. It sits next to CryptoUtils, which StorageDirs already imports from com.obvalia.utils. The directory logic does not change: only the import and the two getContext() calls.

This is a cross-file migration. AudioRecorder.recordFilePath, CountryManager, Country, CheckUpdateManagerWrapper and MCNHomeFragment need the same swap, and I still need to search for any remaining uses of the old holders. The main risk is AppContext2 not being initialized early enough. A test should check that myAudioDirFile and voiceDirFile still create their folders once AppContext2 is set at application start.